The assets grid test breaks whenever other tests have already uploaded works for the same test user. It waits for an exact row count and asserts that count, but the list shows every work of that user. The test should tolerate extra rows left by other tests and still check that the grid loads and that the video tab narrows the list.

Right now `waitFor(list, rows)` polls until `dataRows(list)` equals an exact number, then checks it with `assertEquals`. The test expects exactly 2 rows on the full view and exactly 1 after tapping `valmedex_my_work_tab_video`. The backend probably lists every work the user owns, and other tests publish under the same account. So the count depends on test order, and an exact match can time out or fail. I'll make `waitFor` take a predicate on the row count instead of a fixed number. It still idles the main looper until the predicate holds or the 10-second deadline passes, and then asserts the predicate with `assertTrue`, which this file probably needs imported, as the published-list test does.

For the full view I wait for at least 2 rows and record that count as `all`. After the video tab I wait for a count in 1 until `all`. That keeps the real point of the test: the filter shows at least one work and fewer than the unfiltered list. A weaker check such as "at least 1" would pass even if the filter did nothing. The span-count check and the tap on position 0 stay as they are. The published-list test needs the same loosening: check the publish button first, that every following row is a work, and, after the skit filter, that the video work is absent.